The handoff of the currently selected user tool is only tested inside the tool manager, by starting it with a hand-made extra. Nothing checks the real path: the drawing canvas sends its current tool through the settings screen into the tool manager, and the result comes back the same way. A regression anywhere in that chain, such as settings failing to forward the tool or the canvas keeping a deleted tool selected, would go unnoticed. I want an end-to-end test proving that if the current tool is deleted in the manager, the canvas no longer has it selected when the user returns.

Today the test helper `manager(String current_tool)` builds `tool_settings_activity` with a "current_tool" extra put straight into the intent. Only the long reorder/rename/copy test passes a real value, "C". At its end it deletes item 2, confirms, calls `back`, and asserts that the result intent has no "current_tool". That proves the manager drops a deleted tool from its result. It says nothing about whether `main_activity` puts its tool into the intent it starts settings with, whether `settings_activity` forwards it when opening the manager, or whether the canvas clears its own state when the answer comes back.

I would rather test the whole chain than inject the extra. So I drop the parameter from `manager()`. The other callers pass null anyway, and a bare `buildActivity(...).setup()` fits them better. In the reorder test I remove the trailing delete step and the "current_tool" assertion, keep the result-code check, and rename the test so it no longer claims to report the current tool. That test then covers reordering, refusals, renaming, copying as a file and the debug gate, and nothing else.

The new test seeds two tools, A and B, and opens a `main_activity` canvas on a file named "图" through an `ActivityController`, because I need to pause and resume it later. It selects A with the existing `tool` helper and calls `on_settings`. Then it takes the intent-for-result from the shadow and builds `settings_activity` from exactly that intent. It calls `tool_settings` and builds the manager from the intent the settings screen started. Using the captured intents, not ones I make myself, is what makes this check the real forwarding. The first assertion is that `m.current_tool` equals "A", so the value actually arrives. That field probably needs to be readable from the test, and I should check its visibility.

Next I delete position 0, which is A since seeding keeps the given order, and confirm. I call `back` on the manager and feed its result code and intent to the settings shadow with `receiveResult`. I call `back` on settings and feed that result to the canvas. I pause the canvas before delivering the result and resume it afterwards, as Android does when a child activity finishes. `main_activity` may apply the result or reload tools in its resume path, so skipping that order could give a false pass or fail. I still need to read how it handles this to be sure.

Finally I assert that `d.current_tool` and `d.tool_steps` are both null. Checking only the name is not enough. A canvas that kept the old steps could still run a tool that no longer exists, so both must be gone. The case that matters is the selected tool being the one deleted. Deleting some other tool should leave the selection alone, but the old test did not check that either and this one does not need to.

No production code should need to change if the chain already works. If the new test fails, the failing assertion shows which hop loses or keeps the tool: the `m.current_tool` check points at forwarding from canvas through settings, and the final nulls point at how the result is handled on the way back. That is the kind of regression I want caught.